The process name written to the /sdcard/pid_*.txt files is wrong. Each record should hold just the process name, but today it carries every command-line argument, joined by NUL bytes. Also, the reader on /proc/<pid>/cmdline is never closed, so each call leaks a file descriptor. The name should come out clean, and no handle should be left open.

Right now each of the two process-name blocks in Loop97Status builds a BufferedReader over /proc/<myPid>/cmdline and calls readLine() on it inline. It never holds on to the reader, so it can never close it. As the existing comment says, cmdline has NUL-separated arguments and no trailing newline. That means readLine() returns the whole thing, NULs included, and the process name comes with whatever arguments follow it. The same inline pattern appears in Promise167Container, Synchronous246Controller, Operator139Naming, Callback60Sibling and Markup192Container, so I'm making the same fix in each of those.

I'll keep readLine() so nothing else around it has to change. I'll store the reader in a variable and close it once the read is done. Then I'll cut the string at the first '\0', since the process name is the first argument. A full read-all-and-split would be overkill for this. I'll guard the indexOf check with a null test. That way an empty file still gives null, and the written text still starts with "null", as the comment describes. Strings with no NUL stay as they are. If readLine throws, close() is skipped, so I should probably use try-with-resources. A test should cover three cases: a name followed by arguments is cut down to the name, an empty cmdline still writes "null", and a name with no NUL comes through unchanged.